In the backup home video fragment, a failed refresh request leaves the pull-to-refresh spinner spinning forever. A failed "load more" request blocks paging for the rest of the session, so the list can never load further pages. Also, after the list is first initialised, the current pause/play event state is stale. Failures should leave the screen usable, and video state should match what is visible.

The refresh subscriber only overrides onNext, where updateData(true, …) runs. Any error goes to the base onError, so refreshLayout never gets setRefreshing(false). The more-subscriber is similar. It clears isRequestMoreIng only at the end of onNext, and the doc comment says as much. Any network failure therefore leaves the flag set, and every later load-more attempt is probably ignored. I'll override onError in both subscribers. Each calls super.onError(e) first, to keep the base handling such as any error toast, then resets its own piece of state. I'll update the comment so it says the flag is cleared in onNext and onError. A shared finally-style hook on the base subscriber would be tidier, but I'd have to check how it is used elsewhere, so I'm keeping it local.

In the init path, after recycle() and before initVideo(getDefaultPosition(), isVisibleToUser), I'll set currentEvent to a new PauseVideoEvent(false, isVisibleToUser, getVideoContainer()). That way later visibility handling starts from the real initial state rather than an old or null event. Tests should check three things: an error from the refresh source stops the spinner, an error from load-more lets the next load-more go out, and currentEvent is set after first init.